The vending app download flow no longer compiles against the current config model and dialog API. The download settings now live under a renamed config section, and the dialog controller's entry point has a new name. The entry class has to read the download config from its new location and open the download dialog through the renamed call, so that the prompt and download paths keep working.

Right now getModel() reads the download settings from getConfigModel().vendingConfig.appDownload. startOrPrompt calls DownloadDialogController.show in two cases: status 2, and status 8 when the file at projection.filepath() still exists. The config model is being restructured so the settings sit at vendingApp.downloadModel, and the controller method is being renamed. PromptDialog, DownloadDialog and InstallReceiver all move to the same accessor in the same pass. That is why this class also has to change: keeping a leftover alias for the old field would just leave two names for one model. I'm not adding a shim. Every caller points at vendingApp.downloadModel.

The behaviour stays as it is. Status 2 goes straight to the dialog. Status 8 opens the dialog if the file is present and otherwise falls back to new PromptDialog(activity, projection, patch).show(). Other status values should also still be handled as before. Any other callers of the old field or of show() still need a look. A test should pin this down: status 2 opens the download dialog; status 8 opens it when the file exists and shows the prompt when it doesn't; and getModel() returns the same object as PromptDialog.downloadModel().